When the fixed-test completion action takes its "old sub" path, it shows a toast directly from whatever thread the subscription runs on. Off the main thread this can crash or fail to display. The confirmation toast should appear reliably regardless of the subscribing thread.

In SubmitFixedTestCompleteAction's subscribe method, one branch posts a FixedTestCompleteRunnable to BackgroundHandler. The else branch logs "old sub" and calls Toast.makeText(...).show() inline. Because this is a SingleOnSubscribe, the code runs on the thread that subscribes, which is probably a background scheduler. Showing a Toast from a thread without a Looper throws, so this branch is fragile. The fix is to hop to the main thread with a Handler bound to Looper.getMainLooper() and show the toast there. I could use an Rx observeOn, but that would change the emission thread for every subscriber, and the only UI touch is the toast.

emitter.onSuccess(true) stays synchronous in both branches. As a result, the success emits before the toast actually appears, which is fine since nothing waits on it. callback.context is captured in the lambda and should be the same context as before. A test should subscribe on a background thread, drive the else branch, and check that no exception is thrown and that the toast is posted to the main looper.